The settings listeners in the keyboard app are built on in-house callback types: a LambdaBase base class, an app.callback.Function1 interface, and a Unit singleton reached through `Unit.instance`. Code that expects the standard Kotlin function types cannot take these listeners. The app should use the standard Kotlin lambda and function types throughout, so the settings value setter works with ordinary Kotlin callers. Its behaviour must not change.

SettingsValueSetter extends LambdaBase and implements app.callback.Function1. Its invoke switches on the fixed index. Indices 1 through 7, 14, 19 and 21 cast the argument to Boolean and call applyBoolean. Every other index takes any Number through intValue and calls applyInt. Both branches yield `Unit.instance`. The sibling listeners (PlanCallback, RefreshTask, ColorSwatchListener, SettingChangeHandler) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1, and their Unit accessor is becoming `Unit.INSTANCE`. If this class keeps the old types, it will not fit wherever those shared types are expected, and the old accessor probably will not resolve.

The plan is to swap the imports and the superclass to Lambda and Function1, and return `Unit.INSTANCE` in both switch branches. I update the comment that names the return value as well. I could write a thin adapter around the old interface instead, but that keeps two parallel function hierarchies, so the direct switch is better. The constructor's arity argument to super still needs a check against what Lambda expects. The index-to-type mapping stays exactly as it is, and so does its coupling to the cases in applyBoolean. A test should pin down three things: a Boolean index routes to applyBoolean, a Double such as 3.7 reaches applyInt as 3, and a Boolean passed to index 0 still throws ClassCastException.